A media item carries no record of what kind of media it is, and that information is gone once the item is passed to another screen. Callers then cannot tell an image from other media. Every media item should carry its type, and the type should survive being passed between screens.

MediaData is Parcelable. writeToParcel writes the owner and the string fields, ending with caption, note, thumbnailUrl and giphy_id, and the Parcel constructor reads them back in the same order. There is nowhere to keep a media type. Callers that need one would have to fit it into an unrelated string such as caption or note. That is fragile, and it makes caption or note mean something they were not meant to mean. I will add an int mediaType field with a getter and a setter, next to the other public fields.

Order is the main risk. The int must be written after giphy_id and read right after giphy_id in the constructor. If the write and the read are out of step, every field after that point comes back corrupted. An unset field defaults to 0, so an item created without a type reports 0. Callers that give 0 a meaning probably need a look. A test should round-trip a MediaData through a Parcel and check that mediaType, giphy_id and thumbnailUrl all come back unchanged.